The home screen's account switcher has no effect: choosing another signed-in account or asking to add a new one goes nowhere. Those choices need to reach the root navigation, so that the home can switch between sessions or open sign-in for an extra account.

Right now LoggedInFlowNode resolves NavTarget.Home by calling createNode<HomeFlowNode>(buildContext) with no plugins. Whatever plugins this node was given stop here. HomeFlowNode is getting a Callback plugin interface for account selection and for opening an account. RootFlowNode is the node that actually owns the backstack and the session cache, and it supplies that callback to LoggedInAppScopeFlowNode, which passes it on. This node is the last link in that chain. So I filter my own plugins for HomeFlowNode.Callback and hand them to createNode when building the home.

I prefer forwarding plugins over injecting a navigator into the home. It matches how appyx nodes talk upward, and it keeps HomeFlowNode free of any dependency on appnav. If no callback is present, the filtered list is empty and the home simply has no listener, which is the same as today. I also update the class doc to mention the forwarding. A test should check that a Callback given to LoggedInFlowNode reaches the HomeFlowNode it builds, and that plugins of other types are not passed along.